The event and parameter names around strategy comments and login make the code hard to follow. A login-success signal is a class called Tracker. Reply taps travel as CustomerInfo, whose fields year, month, day and hour actually hold comment list positions and comment ids. Comment add and delete notices are named Range and Size. The dialog's buzType is really a list position, and sendComment takes i, i2, i3 and i4. I want every name to say what it carries, with no change in behaviour, so that the comment-reply ids and positions stop being misread.

Among its EventBus handlers, StrategyDetailsActivity today registers these two. A Tracker event calls loadDetail(), which also resets commentCount from plCount. A CustomerInfo event, when the user is logged in, opens StrategySecondPopWindow titled "回复@" plus cusName. On submit it calls sendComment with event.year, event.month, event.day and event.hour. In the companion, sendComment takes those as i, i2, i3 and i4. It writes i4 as targetId, or 0 when i4 is -1. It writes i3 as parentId, or the raw i4 when i3 is -1. It then passes i and i2 to strategySecondComment. Nothing in those names tells a reader that the four dates are really two positions and two ids.

Nothing is broken at runtime. The trouble is that the names lie. Tracker looks like analytics, but it means a login just succeeded: LoginPasswordActivity and LoginCodeActivity post it and close themselves on it. CustomerInfo looks like a profile, but it is a reply tap. The fix is to give each event a class named for what it means. The reply event gets oneLevelPosition, childPosition, parentId, targetId and cusName. sendComment's parameters take the same names, so the call site reads straight across.

I could keep the old classes and add comments, or add typed accessors on top of them. That still leaves year and month in every handler, and Tracker would still read as analytics. It is cleaner to replace the classes outright. Every subscriber is keyed on the class object passed to EventBus.register, so a type mismatch shows up at compile time once the old classes are gone.

Nothing about behaviour may move. The -1 handling has to stay exactly as it is: targetId -1 is sent as 0, and parentId -1 falls back to the raw targetId, not to the 0. I only retitle the comment that explains it so it uses the new names. Whether that fallback is intended still needs a look, but it is outside a rename. The "回复@" prefix, the SpUtils.isLogin() guard and the position arguments to strategySecondComment stay the same.

Because dispatch depends on the event's class, every poster and subscriber has to move together. If one is missed, a handler silently stops firing. So the login activities switch to the login-success event in both their posts and their finish-on-login handlers. HomeCommentDialogFragment switches its reply registration and posts new added and deleted events in place of Range and Size. Its constructor argument buzType is renamed to listPosition, since it is used as a list index in those events. Whatever posts the reply event from the comment adapters probably also constructs CustomerInfo today and has to change. So do any listeners for Range or Size elsewhere, for example on the home list. I need to search the project for every remaining use of the old classes.

A test should check the following. Posting the login event reloads the detail and closes any open login screen. A reply event with given positions and ids reaches strategySecondComment with the same oneLevelPosition and childPosition. The params must carry the right parentId and targetId. The sentinel cases must hold: targetId -1 gives targetId 0, and parentId -1 gives parentId equal to the raw targetId. Adding and deleting a comment in the dialog must still post its events with the list position and buzId.